The splash screen builds its Volley request queue through `e.r.c0.a.m(this)`, a helper with an unclear name. Nobody reading the code can tell what it returns or where it comes from. The splash config fetch should get its queue from Volley's standard toolbox factory, so the networking code is readable and depends only on the Volley library itself.

Right now `Splash_Activity` sets up the config request by calling `e.r.c0.a.m(this)` to get a `RequestQueue`. It then posts a `StringRequest` to `configUrl` with a `ConfigResponseHandler` and an `EmptyErrorListener`. Nearby code warns that while a VPN is connected the request is never sent. The helper is probably just a wrapper around creating a default Volley queue, but its name says nothing, and that is the real problem. The same call also appears in `ConfigResponseHandler`, in `ApplicationClass`, and likely in other files that still need a look.

I'll call `Volley.newRequestQueue(this)` directly and import it, so nothing depends on that opaque helper. The request, its URL, its listeners and the VPN check stay as they are. Whatever still uses the helper elsewhere has to switch over at the same time, so the helper import can be dropped. A test should check that on launch, with no VPN, the config POST is still sent and `ConfigResponseHandler` receives the response.